Three test classes each keep their own private helper for finding a view by its exact text, and the copies behave differently: some skip views that are not visible, others do not. The test base should offer one shared lookup that all of them use.

Today QuestionInfoJobsTest has a private find that returns null as soon as a view is not VISIBLE. MapJobsTest's find and AccountJobsTest's withText have no visibility check, so they can return a hidden TextView. All three do the same depth-first walk: a TextView whose text equals the target is returned, otherwise each child of a ViewGroup is searched in order. I want one public static withText in AppTestBase, since all three classes extend it. It keeps the visibility check, because clickText's doc says it clicks the "shown" view, and clicking something hidden would give a misleading pass.

Adopting the visibility rule everywhere changes behaviour for the map dialog and account lookups. If either relied on a hidden match, its test will now fail. Those callers still need a look. QuestionInfoJobsTest and MapJobsTest call the shared helper in place of their find. AccountJobsTest drops its private copy and probably resolves withText through inheritance. Its class-based find stays. A test should pin down that a hidden TextView is skipped and that a visible later sibling is still found.